The generated provider factories in the dagger modules package depend on types with unclear names (e.a.b_2 for the factory contract, e.a.c_2.a for the null check) instead of the Dagger runtime's own factory interface and null-check helper. That makes them hard to read and may not match the contract Dagger components expect. They should use the standard Dagger runtime types, and their behaviour should stay the same.

Today DataAccessModule_ProvidesTrackGroupDeserializerFactory implements b_2<ITrackGroupDeserializer>. Its get() pulls a track deserializer from trackDeserializerProvider on every call and passes it to module.providesTrackGroupDeserializer. The static method does the same with a deserializer passed in directly. Both wrap the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What b_2 and c_2 are is unclear from their names. From how they are used, they probably mean Dagger's Factory and Preconditions.checkNotNull. Pointing at those directly makes the contract explicit and ties the factories to the real runtime. The other option is to keep the opaque aliases and document them, but that leaves every factory depending on names nobody can read.

The fix is a drop-in swap of the import, the implements clause and the call in both places. Nothing else changes: no caching, the same provider fetch order and the same message. The same swap is needed in the sibling factories (ActivityModule, ApplicationModule, BaseModule, SecurityModule, SpeakerListModule, DTOAssemblerModule), where the existing casts stay as they are. I still need to search the project for any leftover references to e.a. A test should pin down that get() returns what the module gives back and that it calls the provider again on each call. It should also check that a null from the module probably raises a NullPointerException carrying that exact message.